When the reply dialog opens over a question, the web page underneath is hidden. Tapping outside closes the dialog, but the page stays hidden and the reply state is not cleaned up. A tap outside should leave things just as pressing the back image does.

The dialog calls setCanceledOnTouchOutside(true), so a tap outside cancels it. Cancelling only dismisses the window. The cleanup lives in the back image's branch of onClick, and that runs only on a real click. It hides the reply dialog through the entry, clears the image data and reloads the web view with mReloadUrl. So after a cancel, the entry probably still holds mReplyDialog, and the web view stays GONE. I'll register an OnCancelListener in onCreate that runs the same three calls. Hooking into cancel, and not into dismiss, keeps normal dismissals from doing the work twice. It also covers the back key, which cancels too.

Still to check: whether the onKeyDown override already runs this cleanup, and whether hideReplyDialog dismissing an already cancelled dialog is harmless. The existing test should go on to cancel the dialog and idle the main looper. Then it should assert that mReplyDialog is null and the web view is VISIBLE again.